The generated message classes for the async protocol, PBAsyncCommon$PlayerSession and its siblings in PBAsync, do not build against the standard protobuf runtime. They call the runtime through one- and two-letter method names that it does not provide. Their constructors are also unreachable from the parser and builder classes that must call them.

I want these classes to compile and link against the normal protobuf library and keep their current wire behaviour. Parsing, serialization, size computation and unknown-field handling must stay byte-for-byte compatible, because clients and servers exchange these messages.

Today PlayerSession parses in its stream constructor. It reads tags in a loop, sets bits in bitField0_ for fields 1 to 3, and collects anything unrecognised into an UnknownFieldSet builder. The finally block freezes that builder into unknownFields. Writing and sizing follow the same bit checks. The trouble is that every call into the runtime goes through an unclear name: input.a(), input.e(), UnknownFieldSet.a() and b(), output.b(...), CodedOutputStream.d(...), PARSER.a(...) and PARSER.b(...). The protobuf runtime offers readTag, readInt64, newBuilder, writeMessage and similar names, so none of these resolve.

I cannot rename these by letter alone, because the same letter means different things depending on argument types. CodedOutputStream.d(1, player_) is a message size and d(2, session_) is an int64 size, so they become computeMessageSize and computeInt64Size. output.b likewise splits into writeMessage and writeInt64. The parser calls are worse. PARSER.a(InputStream) is the delimited parse, but PARSER.a(CodedInputStream) and PARSER.a(ByteString) are plain parseFrom, while PARSER.b(InputStream) is also plain parseFrom. I map each call from the method it sits in, such as parseDelimitedFrom or parseFrom, and from the argument type. The letter tells me nothing. input.e() is readInt64 in the sibling classes too, which fits session_ being a long on tag 16.

The constructors taking a CodedInputStream and a GeneratedMessage.Builder are private. The Builder and the PARSER probably live as separate top-level classes named with a dollar sign, not as true nested classes, so private access is not enough for them. I make those two package-private. The noInit constructor is used only for the default instance inside the class, so it stays private. Making everything public would widen the API for no reason.

writeReplace just calls super.writeReplace(). The runtime's version probably declares ObjectStreamException, so the override must declare it too or the call will not compile. I add that throws clause and leave the body alone.

This problem is not limited to PlayerSession. InvitationAnsweredRequest, ClientChatBlockedRequest, ClientChatHistoryRequest and other message classes have the same pattern. They need readBool, readBytes, ByteString.toStringUtf8 and isValidUtf8 as well, and the same constructor access change. I have to go through them all and resolve each call by its type. A class left half converted will still fail the build. I keep the existing behaviour where a bit is set before its read. I also keep unknownFields being assigned in finally, so an unfinished message attached to an exception stays consistent.

Tests should pin down the wire format. Build a PlayerSession with player, session and contacts set. Serialize it and check that getSerializedSize equals the byte length. Parse it back through each parseFrom overload and through parseDelimitedFrom, and confirm the fields and has-bits match. Test that a message missing fields parses to defaults with the has-bits false. Test that an unknown field survives a parse and write round trip. Test that truncated input raises InvalidProtocolBufferException with an unfinished message whose unknownFields is not null.